The new settings dialog has pages for legacy UUID encoding, for exit confirmation and the Quickstart, and for alphabetical sorting. They can read these preferences but cannot save them, because the preferences only offer read access. Every one of them needs a matching way to store the user's choice.

The AI helper's settings have moved to their own store. Values that older installations saved under the preferences (enabled flag, model, temperature, OpenAI and Azure connection settings) must still be readable, with sensible defaults, so they are not lost when they are carried over.

Today AppPreferences keeps a map of defaults and exposes mostly read accessors. getUuidRepresentation parses the stored string with UuidRepresentation.valueOf and falls back to JUUID on an IllegalArgumentException. isQuickstartEnabled, skipExitConfirmation and the alphabetical-sorting getter return booleans. For these four there is no way to write a value back. The settings pages I am adding need one. LegacyUuidPage has to persist the chosen representation, and BehaviorPage has to persist the Quickstart and exit-confirmation choices. The sorting option needs a setter for the same reason.

I will add thin setters that go through the existing set helper, the same one the other writable preferences in the class probably use. I am deliberately not letting the pages write into the values map or the store directly, so that persistence and key naming stay in one place. The UUID representation is stored by name(), so it round-trips through the valueOf read, and a stale or unknown name still falls back to JUUID. The exit setter stores "skip" exactly as the getter reads it. The inversion to "confirm before exiting" belongs in BehaviorPage, not in the preferences, so the stored meaning does not flip for existing users.

The AI helper is different. Its live settings now belong to AiSettings, which is what AiHelperPage reads and writes. However, older installations may still have aiHelperEnabled, aiHelperModel, aiHelperTemperature, openAiSettings and azureAiSettings in the preferences file. I am registering those keys with defaults: disabled, an empty model name, AiTemperature.DEFAULT by name, and empty LinkedHashMaps. I am adding getters only, without setters, and marking the section as moved to AiSettings. A second writable copy would invite two sources of truth. Whatever carries these values over into AiSettings probably only needs to read them, and I still need to check where that happens.

Edge cases. The temperature getter mirrors the UUID pattern and returns DEFAULT (BALANCED) when the stored name is not a valid constant. valueOf(null) would throw a NullPointerException rather than an IllegalArgumentException. The registered default probably keeps getString from returning null, but that needs a look. The model getter wraps whatever string is stored in AiModel, including the empty default, so callers must treat an empty name as "not set". For the provider settings, fromMap copies the map into a fresh LinkedHashMap. The returned OpenAiSettings and AzureAiSettings therefore do not alias the preferences' internal map, and mutating them cannot silently change stored state. I need to confirm that getMap exists with the shape I expect and returns something non-null for an absent key, given the empty-map default.

Other parts have to follow. The new imports from t3.utils.connman.ai must resolve. The settings pages must call the new setters. The code that migrates AI values into AiSettings, and any old callers of AI getters on AppPreferences, should probably be checked so they read from the right place.

Tests should pin down these behaviours. Setting and reading back each UUID representation round-trips. An invalid stored representation or temperature name falls back to JUUID and BALANCED respectively. Skip-exit and Quickstart values round-trip unchanged. A fresh preferences instance reports the AI helper disabled, an empty model and empty provider maps. A settings object built from the stored map is unaffected by later changes to that map, and the reverse holds as well.